The server selector code in GUIUtils stores each entry's destination server in a static field called `srw`. Nobody reading the method can tell from that name that it holds the resolved target server for a slot, which makes the selector logic harder to follow and maintain. Rename it to something self-explanatory, with no change in behaviour.

In the selector build loop, for each configured entry under "Servers.", the code reads the ".Server" value. It runs that value through Utils.setPlaceholders for the player and assigns it to the static `srw`. It then stores it in serverCommands keyed by the slot string. The sibling fields `m`, `name` and `lore` at least hint at their purpose, but `srw` does not. Its meaning is unclear, and a reader has to trace the loop to learn that it is the server a click should send the player to. I'm renaming it to `targetServer`, which states that role directly.

This is a pure rename. The config lookup, placeholder resolution and the put into serverCommands stay exactly as they are, so the stored values and keys do not change. The field is package-private static, so other classes in the package could reference it. I still need to search for any use of `srw` outside this file before renaming. Widening or narrowing its visibility, or turning it into a local, would be a separate refactor I'm not taking on here. No new test is needed, but compiling confirms no stray references remain.